The star-match (porutham) entry opens a placeholder screen that only says "not yet". Users should instead get the porutham form, where they pick the boy's and girl's rasi and star, choose a region, and continue to the match result.

Right now TabviewActivity's onCreate builds a bare TextView reading "not yet" and sets it as the content, so tapping the star-match item in the main grid leads nowhere useful. The result screen, TabviewStarmatchResult, is being built out at the same time. It reads the selected rasi, star and region straight from PoruthamTestFragment's static fields, so this activity only has to host that form and launch nothing itself. I'll inflate the activity_tabview layout and put a TabPagerAdapter on the pagerTabview ViewPager, with one "Porutham" PoruthamTestFragment page. A pager with a single page is more than strictly needed, but it fits the tabbed layout and leaves room for more pages later.

Since the layout, the adapter and the fragment carry the form, the activity stays small. The test should open the screen from grid position 14 and check that the boy's rasi spinner starts at "Mesha (Aries)". It should then pick Rohini and Hasta, press continue for region 1 and region 2, and pin down the full porutham table each time. That covers both the handoff between the screens and the scoring.